Several connect tests open with the same steps: sign up as Ann, run the started services, connect with the peer, press back twice, then store a post by a contact straight into the database so that contact's page opens from the feed. This copy-paste makes the tests long and lets them drift apart. The tests should read as their intent, with the shared setup and the "post by this contact" step each written in one place.

Right now RotatedKeysKeepPostsTest, IntroduceContactsTest, DeleteConnectedContactTest and SyncAfterRestartTest each do the same thing by hand. They call AppDriver.signUpToFeed("Ann"), then runStartedServices, then ConnectDriver.connectWithPeer, then press back twice. Several of them then go off the main thread, look up the contact's identity with findByOwner, and insert a Post whose blobHash comes from ContactDriver.hashOf. A ContactDriver helper that stores a contact already does that same insert inline after creating the Identity.

I'll add a ConnectDriver helper that runs the sign-up-and-connect sequence and returns the activity and the peer Process as a pair, so each test can destructure it. I'll also add a ContactDriver function that takes a NodeId and text and stores the post. The introduction helper should call that function after inserting the identity, which leaves it with a single insertion path. The post helper runs its own offMain. It depends on the identity already existing, so it asserts with !!, just as the inline code does now. That ordering matters in the introduction helper: the post goes in only after the identity block returns.

In DeleteConnectedContactTest, Bob's nodeId is still looked up off the main thread, but it now returns only the id and posts separately. Once the inline inserts are gone, the Bailiwick and Post imports become unused in most tests and should be dropped. DeleteConnectedContactTest keeps Bailiwick because it still reads the db. The tests' assertions stay as they are, so passing them unchanged is the check.